Several names in the code say nothing about what they hold. The home-screen queries are called "type 2" and "type 4" items, though they feed the chosen-articles and chosen-sounds rows. The article field that holds the publishing date is just called "data". The sync task is named as if it synced config, yet it rebuilds content. A spacing decoration's "spanCount" actually holds a layout type. Rename them to match their meaning so readers stop misreading them, with no change in behaviour.

In DatabaseHelper, getHomeType2Items and getHomeType4Items each query home_data and return ArticleLink lists. HomeFragment uses them only in setupChosenArticles and setupChosenSounds, so I name them after those rows. The insert path binds data.getData() as parameter 5. The task says the "data" key holds a publishing date, so the field and getter become datePublished and getDatePublished. I keep @SerializedName("data") as it is so Gson parsing and the absent-key-reads-as-0 behaviour don't change. The column the value is bound to, and the SQL text, stay as they are. I rename the JSON-to-database task to ContentSyncTask, and in SpacingItemDecoration, spanCount to layoutType.

The trap in that last class is that the grid branch already uses a local spanCount2 for the real span count. Once the field is gone, that local can take the plain name spanCount. The constructor parameter and the resolver method get renamed too. Every call site needs updating, BackgroundUpdate and HomeFragment included, and I should search for any other callers. This is a pure rename. The code should compile, and inserted rows, the home lists and item offsets should all come out the same. A test that inserts an article with a known "data" value and reads the column back would pin the date mapping down.